Several date helpers give wrong results in edge cases. When a UTC string fails to parse, the converters print the stack trace and still go on with a null date, which leads to a crash instead of a clean null. The day-difference helper undercounts across daylight-saving changes, and on a parse failure it still computes from whichever calendars were not set. Formatting and parsing of the "Z" UTC format ignore the UTC zone. The duration formatter drops the hour when it is zero even though a day is shown, which makes the output ambiguous. All of these should behave correctly and predictably.

The two UTC-to-local converters near the top parse with isoFormat inside a try block. On a ParseException they only print the stack trace, leave d null, and then clone a formatter and format d. That probably throws when formatting a null Date. The caller learns nothing useful either way. Returning null right in the catch matches what formatToLocalDateTime already does on failure, so the contract across these helpers becomes "null on bad input". getDiffDays has the same shape. After a failed parse it keeps going with from and to partly set to "now", so it returns a meaningless count. Returning 0 there is the least surprising value for an int result.

The day difference clears hour, minute and second on both calendars. It then divides the integer second difference by 3600 and 24, and that division truncates toward zero. Across a spring-forward transition, two local midnights one day apart are only 23 hours apart, so the result is 0 instead of 1. Rounding the quotient in floating point fixes the 23-hour case and still gives 1 for the 25-hour case, and the sign still carries for reversed inputs. I considered switching to a date-only API, but that would reshape the method. Rounding is minimal and keeps the existing Calendar flow. The Javadoc needs to describe rounding instead of truncation.

FORMAT_UTC_ZTIME is a shared SimpleDateFormat. formatToLocalDateTime parses with it directly and getUTCTimeAsString formats with it directly. Two things go wrong. SimpleDateFormat is not thread-safe, and the instance probably carries the default zone, which would make the "Z"-suffixed output lie about being UTC. The surrounding code already clones the shared formats before setting a zone. I follow that pattern, cloning and then setting TimeZone "UTC", so the shared instance is never mutated. Setting the zone on the shared object itself would change behaviour for any other caller that uses it, which I still need to check.

In getTimeStr, the hour segment is appended only when hour > 0. So a duration of exactly one day plus a few minutes yields three segments, and that reads like hours:minutes:seconds. The hour segment should appear whenever the day segment does. The guard becomes day > 0 or hour > 0, and the Javadoc wording changes to match. Durations under an hour still render as "mm:ss", so 65,000 still gives "01:05".

Tests should cover these cases. A malformed string should return null from each converter and 0 from getDiffDays. Two dates straddling a DST change in a zone that has one should give 1. Reversed dates should give a negative count. getUTCTimeAsString should stay in UTC when the default zone is set to something else. For getTimeStr, 90,061,000 should give "01:01:01:01", 65,000 should give "01:05", and exactly one day plus one minute and one second should give "01:00:01:01".